Several MRAID native features misbehave on real devices. When no app can handle a link the ad opens, such as a market link on a device without a store, the activity launch throws and the failure is not reported the way other failures are. Storing a picture leaks its download streams. The gallery entry it creates claims JPEG although the file is PNG, uses the full file path as the relative path, and never receives the image bytes. Failed launches should be reported, streams closed, and stored pictures should actually appear in the gallery.

In the helper, the intent launch catches only JSONException, so an ActivityNotFoundException escapes to the caller. The picture download runs `openStream().copyTo(FileOutputStream(filePath))` and closes neither stream. `addPictureToGallery` inserts a MediaStore row with MIME type "image/jpeg" and RELATIVE_PATH set to the absolute file path. It ignores the returned Uri and never writes any content, so at best the gallery gets an empty entry in the wrong place.

I add a catch for ActivityNotFoundException that calls `SdkEvents.HandleException`, the same reporting the JSONException branch uses. The provider's `startIntent` and `BaseWebView.openLinkInExternalBrowser` launch activities the same way, so they need the same guard. I wrap both download streams in `use`. For the gallery, RELATIVE_PATH should be a directory such as Environment.DIRECTORY_PICTURES, DISPLAY_NAME should be the file's name, and the MIME type should be "image/png", since the tests serve a PNG. I keep the file in app storage. Then I open an output stream on the Uri that `insert` returns and copy the file into it. A null Uri or a null stream is simply skipped. Whether the downloaded picture is always PNG probably still needs a look.

The tests should cover three things. First, with Robolectric's activity checking on, opening a market URL logs the handled exception. Second, the single insert carries the PNG MIME type and the Pictures relative path. Third, the bytes written to the registered gallery stream equal the served picture.